In CameraV1, openCamera keeps the Camera it will return in a local variable named `info`. That name suggests camera metadata and sits right beside the real `Camera.CameraInfo` object, which makes the method harder to read. Give the variable a name that says what it holds, with no change in behaviour.

openCamera declares a local `Camera info`, starting at null, next to `Camera.CameraInfo camInfo`. After the camera lookup, if `index != -1` and `mCamera` is non-null, it copies `mCamera` into `info` and returns it. Otherwise it calls `listener.onPreviewFailed("Cannot find available front camera")` when a listener exists, shows a toast, and returns null. The problem is only the name: `info` reads like the CameraInfo struct, so a reader can easily mix up the returned Camera with `camInfo`.

I'm renaming the local to `camera` in its declaration, where it is assigned, and in the return. I could drop the variable and return `mCamera` or null straight from each branch, but a plain rename keeps the control flow exactly as it is and keeps the edit small. Nothing outside the method refers to a local, so no other code needs to change. Since behaviour stays the same, the existing behaviour is what a test should pin down: it returns `mCamera` on success and returns null, with the failure callback, otherwise.